In the practice selection screen, the modifiers passed in by callers are chained with a call to `g` on Compose's `Modifier`. That method is not part of the public `Modifier` API, so the file does not compile against it. The caller's modifier should be chained after the built-in background and fill modifiers using the real API.

Two places in PracticeSelectionScreenKt combine modifiers with `.g(...)`. In the first, the gradient background built by `androidx.compose.foundation.c_2.a` from `m0.t_2.a_2.a(list)` is combined with the caller's `modifier`. In the second, the caller's `modifier` is combined with `androidx.compose.foundation.layout.e_2.a`, which is then sized to `itemSize`. Compose's `Modifier` exposes `then` for concatenation, and `g` is probably not a real member there. I will replace both calls with `then`. Order matters for modifiers: the background has to stay ahead of the caller's modifier, and the caller's modifier has to stay ahead of the fill. `then` keeps both orders exactly as they are. I am not rewriting these into extension helpers, because the rest of the code already calls through the minified helper classes.

The onboarding file has the same problem in its `alignedModifier.g(columnFill)` call, so it changes the same way. I should also search the rest of the project for leftover `.g(` calls on modifiers. A compile check catches the error itself. Beyond that, a test should confirm that the card still ends up with the fill and the requested size, and that the screen's gradient background is still drawn beneath whatever the caller supplies.